PcpTriageAction and similar callback classes import Unit and Function0 from local packages (core, functions, base, app.core, app.functions) rather than from the Kotlin standard library. Callers expecting real Kotlin lambdas can't accept them. These callbacks should implement the standard Kotlin function interfaces and return the standard Unit.

Today PcpTriageAction implements a Function0 imported from a bare functions package and returns Unit.INSTANCE from core.Unit. The same split shows up across the other callback classes. Some use base.Unit, some app.core.Unit and app.functions.Function0, and the composable lambdas use functions.Function2. Kotlin code that takes a () -> Unit, or that compares against kotlin.Unit, probably won't treat these as the same types. The fix is to point every one at kotlin.Unit and kotlin.jvm.functions.Function0/Function2, not to keep the local copies around as aliases. The @Override comments should name the real interface too.

The invoke bodies, the kind switch included, stay as they are. Only the types change. The local core, base and functions packages still need a check for other users before anyone thinks about removing them. A test should pass a PcpTriageAction wherever a Kotlin () -> Unit is expected and confirm that every kind returns kotlin.Unit.INSTANCE.